The tile download code still compares map types and zoom resolution against raw numbers: 0 and 2 for the map type, and 1002 for HD resolution. Nothing in those checks says what the numbers mean, so it is hard to tell which map or resolution is meant. The checks could also quietly disagree with the values the map view actually uses. These comparisons should refer to the map view's named values, with no change in behaviour.

Right now setMapType turns on isHybrid when mapType is 2. getHybridUrl, and getBaseUrl in its Chinese branch, choose the HD profile when zoomResolution is 1002; getBaseUrl's other branch uses the normal profile at zoomlevel+1 instead. getBaseUrl picks the Chinese branch when mapType is 0 and sends everything else to the else branch. TPMap, the map view class, already names these values: CHINESE_MAP, JAPANESE_MAP and HD_RESOLUTION. In this file 2 lines up with JAPANESE_MAP, 0 with CHINESE_MAP, and 1002 should correspond to HD_RESOLUTION. The literals only say nothing because they are written out by hand.

I want to reference the TPMap constants instead of making a local copy. A second set of names could drift away from the values the view passes in, and the whole point is to keep one source. MapManager and TPMap's own clearLocalData calls move to the same names at the same time, so the map-type checks agree across the classes. This is a pure renaming, so each constant has to equal the literal it replaces. I should confirm that HD_RESOLUTION really is 1002 before relying on it. A test should pin down that type 2 still enables hybrid, that other types do not, and that 1002 still selects the HD profile.